Opening a score through File > Open File... sometimes leaves the busy dialog stuck on screen. When the chosen PDF fails straight away, for example because it has no description, the dialog now and then stays open and blocks the browser, and the open action never returns. Saving a score probably has the same race. The busy dialog should always close after an open or save finishes, however quickly it finishes or fails. A regression test should cover the fast-failing open.

In GestureBrowser the open path starts a background Thread that calls openScorePages(descrfile, pdffile) and then calls dialog.setVisible(false) on that same thread. Meanwhile the event thread calls dialog.setVisible(true) right after start(). If openScorePages fails at once, the hide can run before the show. The dialog then appears with nothing left to close it. It looks modal, since actionPerformed never returns, so the browser stays blocked. saveScoreTo goes through the same start, hide, show sequence. The cause is hiding a Swing component from a worker thread. I will post the hide to the event thread with SwingUtilities.invokeLater. It then runs only when the event thread next takes events from its queue. A modal setVisible(true) runs a nested event loop while it blocks, so the posted hide is handled there and closes the dialog. Putting the worker thread to sleep or polling isShowing would only narrow the race, not remove it. The dialog != null check stays as it is, and SwingUtilities needs an import. The save path gets the same fix.

The test creates an empty nodescription.pdf. It then opens the file 20 times from the event thread, because the failure is intermittent. Each time it finds the showing JDialog that holds the JFileChooser among the browser's owned windows. It selects and approves the file on the event thread, then waits for actionPerformed to return. That return happens only if the busy dialog closed.